FunctionObserver no longer fits the interfaces it implements. The Observer callback now names its parameter differently, and FunctionAdapter now exposes its delegate through a getter method rather than a Kotlin property. The wrapper should compile cleanly again and keep forwarding values and comparing equal by wrapped function.

FunctionObserver wraps a `(Any?) -> Unit` as an `Observer<Any?>` and a `FunctionAdapter`. Today `onChanged(t)` forwards straight to the function, and `functionDelegate` is overridden as a Kotlin property. Both interfaces have probably moved underneath it. Observer's parameter is now `value`, so keeping `t` triggers a parameter-name mismatch. FunctionAdapter now looks like a Java-style interface declaring `getFunctionDelegate()`, and a property override no longer matches it.

So I rename the parameter to `value`, use a block body, and override `getFunctionDelegate()` as a method returning `function`. `hashCode` can still read `functionDelegate` through Kotlin's synthetic accessor for a Java getter. That only holds if FunctionAdapter really is Java-declared, so I need to check that. I also clarify the doc: `equals` accepts any Observer that is also a FunctionAdapter of the same function, not just another FunctionObserver.

Tests should pin down three things. `onChanged` passes its value through, including null. Two wrappers of one function are equal and share a hashCode. A different Observer/FunctionAdapter wrapping the same function compares equal.